The NFC card screens use leftover numbered or redundant names: db2, values2, intent1, layout2 and temp, plus local copies of intent and gson that are never needed. These make the code harder to read. They should get clear, plain names with no change in behaviour.

In AddBankActivity, the manual-add path opens a writable database as db2, builds a ContentValues as values2 with name, nfcId and type 3, and inserts it into the card table. The "2" suffix suggests an earlier db/values pair, but there is none in this scope, so the name only confuses the reader. CardReadActivity has the same db2/values2 pattern and also an intent1 for the result screen. CardDetailActivity and NfcReadResult shadow the activity's intent with a useless local variable. CardDetailActivity also keeps a one-use gson, an opaque temp array, and layout2.

I'm renaming to db, values, resultIntent, sectors and layout, and dropping the shadowing locals so intent refers straight to the activity property. The insert call, the type value and the order of close and toasts stay exactly as they are. This is a pure rename, so behaviour tests should pass unchanged. A quick check that a manual add still stores a type-3 row would confirm nothing slipped.